The shared base view model exposes its in-flight request indicator as a LiveData called `booleanLiveData`. The name says only that it holds a Boolean, not what the Boolean means. Every view model and fragment that toggles it or observes it to show a loading overlay has to be read closely before its purpose is clear, and the tests that assert on it read just as vaguely. I'd like the field renamed to something that says it is the loading state. Every view model, fragment and test that uses it should switch to the new name, with no change in behaviour.

Right now `BaseViewModel` declares `val booleanLiveData = MutableLiveData<Boolean>()`, and subclasses use it purely as a busy flag. In `BaseInfoViewModel` each submit path follows the same pattern. This covers birthday, education, the height-logged update, the member JSON load, salary, wechat, avatar upload, album upload, picture delete and voice-sign delete. Each one sets the flag true, starts a `requestClient?.submitInfo`, `TabMemberRepository` or `memberStore` call, and sets it false as soon as the callback fires, before it checks success. Fragments such as `BaseInfoFragment` observe it to call `loadingView.show()` or `hide()`. Outside the sample pick in `SignatureViewModel`, the value always means "a request is running", so the name should say that.

The cause is only naming, so I plan a plain rename to `loadingLiveData` in the base class and at every use. I considered two alternatives the code itself suggests. One is to keep `booleanLiveData` as an alias that forwards to a new field. The other is to add a separate loading field next to it. Either one leaves two names for one state and invites new code to pick the old one, so I won't do either. I'm also not touching how each site writes the value. `BaseInfoViewModel` uses `setValue`. `TabMemberViewModel` uses `postValue`. `SignatureViewModel` assigns `.value`, partly through needless safe calls on a non-null val. That mix is a separate question, and changing it here would turn a rename into a behaviour change.

A few cases need care. In `SignatureViewModel`, picking a sample sets the flag true with no request behind it. `SignatureFragment` then clears it in a delayed post after 1000 ms. That means the fragment writes to the field too, so it has to be renamed on that side as well. In `WaitingForLiveViewModel`, the reject path clears the flag and bumps `reReqCallCount` whatever the result. The cancel path bumps the counter only on success. The rename must leave those orderings exactly as they are. Many call sites use `?.` on the field, and since it is a non-null val those safe calls should still compile after the rename.

Here is what else has to move. I need to cover every subclass of `BaseViewModel`: `WaitingForLiveViewModel`, `TabMemberViewModel`, `SignatureViewModel`, and any others, which I'll find by searching the project. I also need every observer: `MemberDetailFragment`, `WaitingForLiveFragment`, `MemberShoufeiSetFragment`, `BaseInfoFragment`, `TabMemberFragment`, `SignatureFragment`, `TabVideosFragment`. Comments that name the field need updating too, such as the refresh note in `TabVideosFragment` that points at `booleanLiveData`. Because the field is public on a shared base class, any module that reads it by name will stop compiling. A whole-project search for `booleanLiveData`, including tests and anything that might refer to it from layouts or bindings, needs to come back empty.

For tests, `WaitingForLiveTest` and `MemberRelationTest` already assert on the flag. The first checks it is false once `reReqCallCount` reaches 1 after a cancel. The second waits for it to be false after `switchStatus(1)` and then checks the result status. Both should move to `loadingLiveData` and keep the same assertions. That pins down that the flag still clears after the repository callback.

If I add coverage for `BaseInfoViewModel`, it should check that one of the submit methods leaves `loadingLiveData` false once its callback has run. It should also check that a failed request clears the flag, since the reset comes before the success check. Beyond those, passing compilation plus the existing tests is the main signal that nothing was missed.